The scan-QR-code activity sets view visibility with bare integers (0 and 8) instead of the named View visibility constants. Readers have to remember that 0 means visible and 8 means gone, which makes the show/hide logic for the manual and skip buttons, guide image, view finder and tip view hard to check at a glance. The same cleanup is being done across other views in the app. The wanted outcome is that every visibility call in this activity reads by name, and that runtime behaviour stays exactly as it is now.

Right now the activity passes literal ints to setVisibility. In the setup code the manual button and skip button get 8 when their URL (manualPageUrl, skipUrl) is empty and 0 otherwise. The guide image gets 0 only when scanPagePic is non-empty, right before imageLoader loads it. The view-finder method sets viewFinderView to 0 in its non-patched branch. tipView gets 0 after its topMargin is placed 12dp below the rect's bottom. These literals are exactly View.VISIBLE (0) and View.GONE (8). Nothing is broken, but the numbers hide intent, and the comments next to them already speak in terms of "hidden" and "keeps its layout visibility".

I'll swap each literal for View.VISIBLE or View.GONE and keep every condition as it is, including the ternaries and the isEmpty check on scanPagePic. The class already refers to View (it implements View.OnClickListener), so View is probably in scope, but I'll confirm there's an import before relying on it. I considered adding local helpers such as a showIf method. I'm not doing that because it would change the shape of the code. Plain constant substitution is the smallest edit that states intent clearly. It also matches what the other views in this sweep are getting, where 4 becomes View.INVISIBLE.

There are no new edge cases, because the constants compile to the same values. The PatchProxy dispatch branches are left alone. Tests don't need new logic. Existing checks should still hold: a button is gone when its URL is empty and visible when the URL is set, the guide image becomes visible only when a picture URL exists, and the tip view and view finder end up visible. Any other literal visibility ints left in this file still need a look.